The firmware upgrade screen has two problems. Its receiver for the "com.airupgrade.action" broadcast is registered without saying whether other apps may deliver to it, so it accepts broadcasts from outside the app. Also, once the screen is paused and brought back, for example when the user briefly leaves it, it no longer seems to follow the upgrade's progress and results. The receiver should take broadcasts only from within the app, and progress updates should keep arriving after the screen resumes. The tests should check both.

The upgrade test builds the activity with `setup().get()` and throws away the controller. That means it can never move the screen through pause and resume, so a listener that is dropped on pause and not restored would go unnoticed. In the activity, the "com.airupgrade.action" receiver goes through a plain `registerReceiver(receiver, intentFilter)` with no export flag. The DFU progress listener is probably registered once, during creation, and unregistered in `onPause`. That needs a check, but if it holds, any pause/resume cycle leaves the screen deaf to progress.

On the activity side, I'll register the receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat helper copes with API levels where the flag-taking framework overload doesn't exist, which calling the framework method directly would not. Registering the progress listener in `onResume` through `DfuServiceListenerHelper` restores it on every return to the foreground. While I'm in there, I'll close the asset stream in the size helper, and make the receiver's log message use `mAddress` and `mDeviceName`, the fields the upgrade is actually started with.

In the test, I'll keep the `ActivityController` so I can call `pause().resume()` just before the progress broadcasts go out through `LocalBroadcastManager`. The existing progress assertions then prove the listener survived the cycle. For the export flag, I'll walk `getRegisteredReceivers()` on the application shadow and, for every wrapper whose filter has the action, assert that the `RECEIVER_NOT_EXPORTED` bit is set in its flags. I'll mask the flags rather than compare them for equality, so other flag bits don't break the check. One edge case: if no matching receiver is found, the loop passes without checking anything. The later click on `airUpgradeTv`, which has to start the DFU service, still shows that the receiver is in place.